The chart-overlays test for a horizontal line covers only part of the drawing toolbar. It draws the line, recolours it, widens it and checks that the change survives a relaunch. It never changes the line style, and it never deletes a saved drawing. A break in the style menu or in "Delete saved" would go unnoticed. The test should also pick a dashed style from the Style menu and check the command sent to the page. After the relaunch it should select the restored line again, delete it, and check the delete command carries the new session token.

The test `horizontalLineRecolouredAndWidenedHoldsAcrossARelaunch` starts by opening the chart and reading the drawing session token from `installConfig()`. It clicks "Drawing tools", picks "Horizontal line" and checks the begin command. Then it fakes a selection from the page through `onDrawingSelectionChanged`. It recolours the line by touching the colour wheel and chooses width 3 from the Width menu. It feeds the page's `onDrawingsChanged` back and checks that colour and width come back after a relaunch. Each toolbar button is found by writing out `composeNodes(dashboard).first { ContentDescription == listOf(...) }` again. The line style and the delete action never come up.

I want two more toolbar actions covered. I add a Style step right after the Width step: open the Style menu, pick "Dashed", and assert that `lastCommand()` carries `lineStyle` "dashed". The drawings JSON the page sends back must then include `lineStyle: dashed` too, so the saved state matches what was chosen. After the restore checks I add a delete step. The relaunch produces a new install config, so I read a fresh `drawingSessionToken` first. I send a new selection for "h1" at revision 2 with the red, dashed, width-3 attributes, then click "Delete saved". The delete command should have type "delete", drawingId "h1", and the new token rather than the old one. That token check is the point: a stale token after a relaunch is the kind of mistake this catches.

Five buttons are now looked up by content description, plus the menu item "Dashed", so I want a small helper `described(description)`. A plain content-description match is not enough, because the popup menu items and other decorative nodes can carry the same description as a button. The helper therefore also requires `SemanticsActions.OnClick` in the node's config, the same way the existing "3" lookup already does. The old lookups searched only under `dashboard`. A menu opens in a popup outside that tree, so "Dashed" would not be found there. The helper searches `composeNodes()` without a root for that reason. I expect the unscoped search still finds the dashboard's toolbar buttons, but I should confirm that `composeNodes()` covers every window. The colour button is still reached with `tap` rather than `click`, as before, because the picker opens on a touch.

The existing comment warns that the menu popup watches its position every frame, so the main thread is run for only a few frames. The Style menu is likely built the same way, so I widen that comment to cover both menus rather than repeat it. I assume "Style" and "Dashed" are the content descriptions the toolbar and menu actually expose. The same goes for "Delete saved", and I should check it is the label shown for a non-draft selection. If it is labelled differently, `first` will throw, which at least fails loudly.

The test's name changes to add the drawing step, though it now also styles and deletes, not only recolours and widens. The restore assertions stay on colour and width. I could add a `lineStyle` check on the restored JSON, but the style already reaches the page through `drawings()`, so I keep the restore checks as they are.

Together the test should pin down the style command's value, the saved payload now carrying the style, and a delete command holding the type, the drawing id, and the session token issued after the relaunch.